The chat screens reference layouts, view ids and animations through an `AppResources` holder. That holder is imported from different packages in different classes (`com.solvivo.chat.resources`, `com.solvivo.app.res`, `com.solvivo.im.resources`), and its nested names disagree too (`Layout` in one place, `LayoutIds` in another). As a result the chat module does not resolve its resources consistently, and it may not build. Every chat screen and its presenter should use the application's own generated resource class. Then the chat activity, group preview, contacts list and click handling inflate the right layouts, find the right views and play the right transitions.

Right now `ChatActivity` gets every resource through `AppResources`, imported from `com.solvivo.chat.resources`. It uses `AppResources.Layout.zxchat_activity_chat` in `onCreate` and `AppResources.Anim.zxchat_push_left_in/out` in both `startActivity` overrides. It uses the `push_right` pair in `finish`, and a long run of `AppResources.ViewIds.*` lookups in `initView`. The related classes do the same thing with different imports. `PresenterChat` imports from `com.solvivo.app.res`, and `ChatCustomerListActivity` imports from `com.solvivo.im.resources`. `ChatGroupPreviewActivity` calls `AppResources.LayoutIds.zxchat_activity_chat`, but `ChatActivity` calls `AppResources.Layout` for the same layout.

The cause is the indirection itself. The names are unclear and there is no single consistent definition behind them. Three packages and two spellings for one kind of constant cannot all point to one real class. The real source of these ids is the Android-generated R class of the app package, `com.zalnelia.app`. The layouts `zxchat_activity_chat` and `zxchat_z_header`, the `zxchat_push_*` animations and ids like `rl_chat` and `et_keywored` are ordinary resources, so `R.layout`, `R.anim` and `R.id` already expose them.

I could write a single consistent `AppResources` class that forwards to R. That adds a layer that has to be kept in sync with every new layout or id, and it only fixes the symptom. Referencing `com.zalnelia.app.R` directly is a mechanical mapping with no new code: `Layout`/`LayoutIds` become `layout`, `Anim` becomes `anim`, and `ViewIds` becomes `id`. Each resource name stays exactly as written. I keep the existing casts (`(ImageView)`, `(IMPhraseView)`, `(ChatUnreadBar)` and so on) and the skin-colour calls that follow each lookup unchanged, so view setup behaves the same.

One edge case matters. If this code is compiled in a library module, the R ids there are not compile-time constants, so a `switch` on them would break. `PresenterChat` dispatches clicks with an `if`/`else if` chain on `v.getId()`, comparing against `ll_header_right`, `ll_header_left`, `btn_sub`, `ib_chat_add` and so on. That chain works with non-final ids, and I leave it as an `if` chain. I also need to make sure every name used actually exists in the app's resources. That includes the less obvious ones like `my_mroe_type_view_pager`, `groupActivitiesView`, `header_bar` and `backgroud`. A name that exists only in the old holder would surface as a compile error.

The change has to cover every class that imports any `AppResources` variant, not just this activity. That means `ChatGroupPreviewActivity`, `PresenterChat`, `ChatCustomerListActivity`, and probably other adapters, fragments and widgets in the chat module that I still need to search for. Once nothing imports an `AppResources` class, I should check whether those holder classes exist anywhere. If they do, removing them keeps anyone from reaching for them again.

For verification, the module must compile with no remaining `AppResources` references. A test or manual check should open `ChatActivity` and confirm that `initView` finds non-null views for the lookups it makes, such as `rl_chat`, `et_keywored` and `rv_chat`. It should confirm that starting and finishing activities plays the left and right push animations. It should also confirm that tapping the header buttons, `btn_sub`, `ib_chat_add`, `ib_chat_emoji` and the unread bars takes the matching branch in `PresenterChat`. The group preview and contacts list screens should inflate their layouts and header without crashing.